The invite flow in the group screens identifies its request with the bare literal 9996, both when it starts the share picker and when it checks the result. The code should refer to this invite request by name, so the meaning is clear and the value cannot drift between places.

In GroupFamousActivity, the "邀请" menu calls shareUserOrGroup(9996). onActivityResult then reduces requestCode with % 65536 and compares it against 9996 before reading the "friends" and "groups" extras. GroupMemberActivity repeats the same literal in its invite menu and in a switch case. Nothing ties these copies together. If one changes and the others do not, the returned result is quietly ignored. I will replace each use with a named constant, RESULT_INVITE. Both activities extend BaseActivity and use it without qualification, so it probably belongs there. Whether a constant with that name already exists needs a look.

The numeric value must stay the same. The % 65536 step works only because the code fits in 16 bits, and any request codes already in flight must keep matching. The same cleanup should cover the hard-coded ids in GroupMemberActivity's @OnClick; they become R.id.clear_input and R.id.btn_back. A test should confirm that a result coming back for the invite request, including one with higher bits set, still reaches the friends/groups handling.